Two class names in the SDK say nothing about what the classes do, and that makes the tracking code hard to follow. `Listener` does not listen to anything. It creates the trackers for an app's views and finds the tracker that belongs to a given view. `ImageCache2` reads like a leftover second version, but it caches drawables by URI and fetches the images they are loaded from. Both classes should get names that describe their purpose, and everything that uses them, including the view tracker, should refer to them by those names. Behaviour must stay exactly the same.

ViewTracker2 keeps a `listener` field of type `Listener`. It builds that object from the class loader, the binding registry, the scheduler, the event bus and the config holder, then hands it to `registry.setListener`. The doc comment on that class says it creates trackers for views and finds the tracker for a view, so it works as a registry of view trackers. ViewTracker2 also holds an `ImageCache2 cache`. It passes the cache through `initModules` to `DrawableBindingModule.register` and `ImageViewBindings.bindImageDrawable`, and its constructor takes one as a parameter. That class caches drawables by URI. I am renaming the two classes to `ViewTrackerRegistry` and `DrawableCache`. The reason is readability only, not a bug.

This is a pure rename, so only names change. I am keeping the field names `listener` and `cache`, the `setListener` method on BindingRegistry, and parameter names like `imageCache` in `initModules` as they are. Renaming those would spread the change into many more call sites and risk mistakes for little benefit. The constructor keeps the same arguments in the same order. `DrawableCache.isReserved` and `tag` keep their meaning, except that `tag` now comes from the new simple name, so log output changes with it. Both classes move to new files under their new names.

Every reference has to follow the rename: BindingRegistry's field, setter and Javadoc link; ConfigHolder's `imageCache` field and `getImageCache` return type; ZeroLongSupplier; UriTask; DrawableBindingModule; ImageViewBindings; and the construction in Apptimize. Anything that looks a class up by name through reflection or keep rules still needs checking, and I will search for the old names across the project. No behaviour should change, so the test is that the project compiles and the existing binding and image-cache tests still pass.